The provider factories, including the one for MatricesRepository, depend on helpers with meaningless names, c_2.i and f_2. A reader cannot tell what the null check does or what interface the factory fulfils. The factories should refer to these by descriptive names so their role is clear.

RoomDbModule_ProvideMatricesRepoFactory stores the module. Its static provideMatricesRepo asks the module for the repository, passes the result to c_2.i, and returns it. The class implements f_2. Neither name says anything. From how c_2.i is used right after a module method returns, it is probably a non-null check on a provided value, and f_2 is probably the provider contract. I am moving the factory onto Preconditions.checkNotNullFromProvides and Provider2. These are the names the sibling factories (MileVioRepo, Database, BrandBlockRepository, the loggers, CalviZo's presenter) are switching to as well, so the whole set stays consistent and I am not wrapping the old names locally.

The behaviour should stay the same. The same value is checked and returned, and nothing gets cached. I still need to confirm that the new check rejects null in the same way c_2.i did, and that Provider2 has the same method as f_2. A test should verify that get() returns whatever the module provides, and that a null from the module still fails instead of passing through.